UI tests that start the real MainActivity, or open a bottom sheet or other window that composes on its own, stall under Robolectric. Only content set through the test helper's `compose` extension gets a Recomposer tied to the current test's Choreographer. Every other window falls back to the per-thread Recomposer that Compose keeps, and an earlier test has left that one stalled. Any window the app opens in a test should recompose and lay out, so that MainActivity and the app's settings flows can be tested end to end.

Today `ComponentActivity.compose` builds a fresh Recomposer on `Dispatchers.Main` plus an `AndroidUiFrameClock` over `Choreographer.getInstance()`, launches `runRecomposeAndApplyChanges`, and passes that recomposer to `setContent`. That covers only content the test sets itself. When `MainActivity` calls `setContent` itself, or the app opens a sheet, Compose takes the window recomposer from its default factory. That factory keeps one per thread, and it is still bound to an earlier test's clock. So frames never arrive, and the new MainActivity tests that wait on tabs or texts would hang.

My plan is to install a window recomposer factory before every test with `WindowRecomposerPolicy.setFactory`, inside a JUnit `@Before` on the base class. It returns the same kind of Recomposer that `compose` builds. I pull that construction into a private `recomposer()` helper so both paths share it, and `compose` then simply calls `setContent(recomposer(), content)`. `WindowRecomposerPolicy` needs `InternalComposeUiApi`, so the opt-in goes on that one function. The other option, changing MainActivity to accept an injected recomposer, would mean production code bending for tests, and it still would not reach sheets and dialogs.

Each window gets its own recomposer, and nothing cancels them, so they probably pile up across a test class. That seems acceptable because the Robolectric main looper is reset between tests, but it may be worth a look. Subclasses that already declare a `@Before` still run this one first, since JUnit runs superclass methods earlier. The test to pin this down starts `MainActivity` after writing a profile set and restarting the app, then expects the bed tab to show as selected within frames. It also opens settings tabs and checks that they reach their flows.